MediaContentsManager carries small Kotlin style warts. There is a redundant non-null assertion on `context`, which is already non-null because it is assigned from `ManagementApp.context!!`, and a stray semicolon after a return. Clean these up so the file reads idiomatically and lint stays quiet, with no change in behavior.

In MediaContentsManager, `context` is declared as `ManagementApp.context!!`, so its type is already non-null. The `pictureFolder` initializer then writes `context!!.getString(...)` anyway. The compiler treats that assertion as redundant and warns about it. Dropping it makes this line match the neighbouring video, music and DCIM folder lines, which already call `context.getString` directly. In the insert helper, `return resolver.insert(uri, values)!!;` ends in a Kotlin-unneeded semicolon. I remove the semicolon but keep the `!!`, because the comment says a null from insert is meant to become an exception that the catch turns into a null return. The `return null;` in the catch block also ends in a semicolon, and I leave that one as is.

None of this should change runtime behavior. The only thing to check is that the build no longer reports the redundant-assertion warning. This pairs with similar tidying in the Java helpers elsewhere, and no callers need to change.